Tests that run against the local stub server can only reset it. They have no way to make it misbehave, for example by making the organizations endpoint answer 503. That leaves failure paths untested. Tests need a simple way to drive the server's testing endpoints with JSON instructions.

Today StubServer is a JUnit ExternalResource. It already talks to the server over HttpURLConnection against ROOT. isServing probes the organizations path to see if the server is up, and tests call reset in setUp. The server script has extra testing paths, such as one that forces a path to fail with a given status. Nothing on the Java side can post to them, so scenarios like an upgraded app syncing against a failing endpoint can't be set up.

I'll add one generic post method that takes the testing path and a raw JSON string. It is simpler than a typed helper per endpoint, and it keeps server.py as the single place that defines the payloads. The method sends a POST with the UTF-8 body, reads the response code and disconnects. It treats anything other than 204 No Content as an IOException that names the path and the status, so a misconfigured test fails loudly instead of silently running against a healthy server. A test should set up a failure this way and then assert how the app handles it.